The user DAO has no way to read, watch, write or clear the single locally stored user. The saver that builds the user row from a profile already hands it to the DAO's upsert, and other parts of the app need the stored user and its id. They need them both as one-shot suspend reads and as streams that emit again whenever the user table changes. Logout needs a way to wipe every user row at once. Without these, profile data is never persisted or observed, and screens cannot react when the stored user changes.

Today the DAO holds a RoomDatabase, a date converter, an insertion adapter built as MultiEntityInsertionAdapter(database, this, 9) and a DeleteQuery held as updateAdapter, but it exposes no operations that use them. The user saver builds a UserEntity with fixed id 1 so that upsert overwrites one local row, then calls userDao.upsert. That call needs a real implementation, and readers need matching queries.

I follow the Room coroutine pattern throughout. One-shot reads go through CoroutinesRoom.execute with a non-transactional callable. Observers go through CoroutinesRoom.createFlow watching the "user" table, so every write to that table re-runs the query. Both full-row and id-only reads select with LIMIT 1, because only one user row is expected. I reuse one callable type, UserQueryCallable, for all four queries and tell them apart by an integer index (0 to 3). That avoids four near-identical classes. The cost is that the callable has to map each index to the right cursor handling: a full entity for indexes 0 and 2, the userId column as a String for 1 and 3. The results are cast to the nullable type, so an empty table has to yield null and not throw. That is a case I want to check in the callable.

For writes I run inside CoroutinesRoom.execute with the in-transaction flag set and wrap the adapter call in begin, setTransactionSuccessful and end. That way a failure rolls back and observers are notified once. clearAll acquires the statement from updateAdapter, executes executeUpdateDelete in a transaction, and releases the statement in an outer finally so it is returned even if the transaction throws. The adapter probably holds a delete-all SQL. I should confirm its query text before relying on it, since the name suggests an update.

Tests should check several things. Getters return null on an empty table. Upsert followed by getUser returns the written row. A second upsert with id 1 replaces the first row rather than adding one. The flows emit a new value after upsert and null after clearAll. getUserId returns the stored userId.